Across the Instabot view holders, adapters and activity, lookups still cast the result of findViewById even though the generic lookup makes that cast pointless. Styles are also fetched by retyping raw key strings such as "user_dialogue", where a typo fails silently. Clean both up so keys are typo-proof and the code reads uniformly.

In UserTextBalloonHolder the constructor casts the result of findViewById(R.id.balloonText) to TextView, and bind fetches its style with the literal "user_dialogue". Since findViewById is generic, the assignment infers the type, so the cast is noise. The string key is more fragile: each holder and adapter types its own copy ("dialogue", "multiple_choice", "rich_media_card"). A misspelled key would probably just return a missing style at runtime rather than fail to compile.

I'm putting the keys as public constants on InstabotStylesRepository, the class that owns the lookup, and referring to USER_DIALOGUE here. A per-holder constant or a local string would still scatter the names. I'll drop the casts at the same time in TextBalloonHolder, the adapters, InstabotActivity and the repository itself. Each constant must keep the exact value of the string it replaces, so a test should check that getStyle with the constant still yields the user-dialogue style. The explicit cast when chaining setCornerRadius on an inline lookup is still needed.